The list-loading consumer that fills the activity's recycler view from loaded data is out of step with the other consumers. It still uses older names for the store's range, background, threshold and click-listener members, and it builds its LinearLayoutManager from a bare number instead of a context. It also hides the whole key panel, when only the next key should be hidden. It should configure the list and keyboard the same way the sibling consumers do.

Today accept assigns the store to activity.dataSource and then configures it through setRange, selectedDrawable, unselectedDrawable, getMode and itemClickListener. The sibling consumers now import app.groups.GroupStore and use setCellSize, selectedBackground, unselectedBackground, getLoadThreshold and listener. This file's store is probably meant to be the same shared type, so I am moving it to those names. The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so that call is wrong. I am passing the activity, as the other consumers do, which gives the default vertical list. I am not switching to the three-argument orientation constructor, because the default already fits and matches the siblings. Finally, setVisibility(4) is applied to keyboard.keyPanel. That hides the entire panel, while the intent across all consumers is to hide only the next key and keep its layout space, so it moves to keyboard.nextButton.

I am keeping the order as it is. The store is assigned before it is configured, and activity.mode is read from getLoadThreshold after setCellSize and before the scroll listener and adapter are attached. The comment that still says "setRange" needs a look so it names the new call. I also still need to confirm that the activity's keyboard binding exposes nextButton. A test should check several things after accept: the recycler's adapter is activity.dataSource, both background ids are set, activity.mode equals getLoadThreshold, the key panel stays visible, and nextButton is INVISIBLE.